On the main screen, the toolbar is painted in the title colour, and the title text never gets its colour set. The toolbar background should use the toolbar colour, and the title text should use the title colour. This matters because the header should look as designed.

Right now updateToolbar in DrawerActivity takes a toolbarColor and a titleColor. It resolves only titleColor against the stored default when -1 is passed, and then paints the toolbar background with titleColor. toolbarColor is never used, and the titleText view only gets its text. The cause is a simple mix-up of the two arguments, not a missing feature. So the fix is to resolve toolbarColor against this.toolbarColor the same way titleColor is resolved. Then I use toolbarColor for the background and set titleColor as the text colour on titleText. The header click passes -1 for both colours and an empty title, so I'll reword its comment to say both stored colours are used as fallbacks.

In the start test, I want to check the main screen after launch. The titleText's current text colour should equal R.color.nav_left_title. The tool_bar background, cast to ColorDrawable, should equal R.color.white. That needs the ColorDrawable import. These are probably the stored defaults for the main fragment, but the values passed at startup still need a look.